The layer method that image operations use for horizontal and vertical flips is named and documented as if it changed a layer's locked and hidden state. In fact it only sets the flip flags, so anyone reading a flip call sees a lock call and needs a nearby comment to understand it. The flip API should say what it does, and flip behaviour must stay exactly the same.

Today Layer.withLockState(newLocked, newHidden) passes isLocked and isHidden through to rebuild unchanged. It uses its arguments only to compute the horizontal and vertical flip flags: when the first boolean is true, the second becomes isHorizontallyFlipped; otherwise the second becomes isVerticallyFlipped. The locals safeLocked and safeHidden are equally misleading. In ImageOps, the "flipHorizontal" and "flipVertical" handlers call it with true or false and the negated current flag. A comment there ("The boolean argument picks the axis") is the only hint of what really happens.

I'll rename the method to withFlip(horizontal, flipped) and rename the locals to horizontallyFlipped and verticallyFlipped, keeping the logic identical. Splitting it into separate per-axis methods would read slightly better, but it would change the shape of every call site. A rename keeps all three ImageOps call sites, including the early-return one, as mechanical edits. Any other callers of withLockState elsewhere in the project still need a look, because they must be renamed too. A test should confirm that flipping horizontally toggles only isHorizontallyFlipped, flipping vertically toggles only isVerticallyFlipped, and isLocked and isHidden stay untouched either way.